When a push message arrives, the personal center hub should show its new-message badge. Today a push that arrives before the hub is first created crashes the app. If the hub's view has been rebuilt, the badge does not appear on the screen the user sees. Pushes should never crash the app, and the current hub should always show that news is waiting.

Right now `pushHandler` is a static field that `onCreateView` fills only once, with a `MyPushHandler`. `MyPushHandler` is an inner class, so it is tied to the fragment instance, and to that instance's views, from the first time the view was built. When the fragment or its view is recreated, messages still go to that first handler, so they update stale views. Also, `sendMyMessage` calls `pushHandler.sendMessage` without a check, so a push before the first `onCreateView` throws a NullPointerException.

My fix is to create a new handler on every `onCreateView`, so it always points at the latest hub. I will also make `sendMyMessage` skip the send when no handler exists yet. That is harmless because the hub reads `has_new_msg` when it is built. I am not trying to queue early messages, since the stored flag already covers them.

In the badge-update method, the outer else branch hides `iv_has_new_msg`. That can wipe out a badge the stored flag just set, so I will drop it and let the outer condition failing leave the badge as it is. Before I do, I still need to check what that outer condition guards.

Tests should pin down three things: a message delivered in the foreground lights the hub's badge; a push before any hub exists does not crash; and a rebuilt hub still gets the badge.